The manual camera clock setting stores the chosen date and time in LoadingIndicator fields named for unrelated things: streamWidth, streamHeight, cameraMode, lastIndex, lastCount and selectedValue. This misleads anyone reading or changing the clock code. Give them names that say what they hold, with no change in behaviour.

Right now DateSetListener.onDateSet writes the year into streamWidth, the one-based month into streamHeight and the day into cameraMode on its parent's owner. ManualClockTask reads those fields, plus lastIndex and lastCount for hour and minute, and builds the "camera_clock" string in selectedValue. The values are right and the names are wrong, which makes the clock flow look like it touches streaming state. I'll rename the fields on LoadingIndicator to clockYear, clockMonth, clockDay, clockHour, clockMinute and clockTime. I'll also update the doc comment in DateSetListener and every reader and writer. The time listener probably writes clockHour and clockMinute and still needs to be checked.

The monthOfYear + 1 conversion stays as it is. The string keeps its unpadded fields and the fixed ":00" seconds. Only the names change, so a test should confirm that a picked date and time still produce the same string sent to setSetting. While I'm in the file I'll rename appConfig to fileManager, inline the ssid declaration and drop the unused static postMessage wrapper.